When the library behind a lectern holding an indexing book changes, for example when items are inserted into its storage, comparators reading that lectern are not told. Their signal goes stale. The lectern should notify its comparators on library changes, and the test should check that it does.

The lectern's comparator output already reflects library contents. The redstone test places an indexing page book and checks an output of 2 for 100 items, ceil(100 / 64). Reading a value is not enough, though: a comparator only re-reads when its neighbour sends a comparator update. The lectern has a listener that the unload event drops and the load event or the page's next tick adds back. That listener has to trigger the update on a library change. The indexing book has no filter, so every change should count. I don't want to gate the update on a filter match here.

In the test, I insert 20 of field_8477 through the storage from ArcaneBook.lectern$getStorage(lectern, VariantType.ITEM). I then assert that the test world's stand$comparatorUpdates equals exactly List.of(POS). That pins down both that the update fires and that it fires once, at the lectern's position. This needs java.util.List imported in the test.